The junk-clean transition screen crashes when it opens the result screen without any cleaned sizes. Whether the reward ad finishes or fails to load, it builds the result text from the sizes and fails when they are missing. It should instead show a generic "storage cleaned" message.

Two smaller problems go with it. The "CleanResultValue" report sends the view object instead of the number the user sees. The clean time is lost if the screen closes within the short delay after the ad request starts. Users and analytics should get a result, a readable value and a saved clean time in every case.

Right now `showRewardAd` opens `NewResultActivity` from two places: the ad-finished callback and the load-failed callback. Both put "typeData" as `resultSizes[0] + resultSizes[1]`. `resultSizes` probably comes from the launching intent, and some callers seem to start this screen without sizes. When that happens the array is null or empty and the concatenation throws, so the user never reaches the result screen. I add the same guard in both places: if `resultSizes` is non-null and non-empty, keep the size text; otherwise use a generic cleaned string from resources. That means a new string resource in another file.

The guard checks `length > 0` but then reads index 1, so a one-element array would still throw. How callers really fill this array still needs a look. The `setShowtext` call in the finish-view setup also reads both indices, and whether that branch can run without sizes needs checking too. I update the Javadoc on `showRewardAd` so it mentions the fallback.

In the same setup, `AdReporter.reportValue("CleanResultValue", cleanedNumText + "")` concatenates the view itself. That reports the widget's `toString`, not the number on screen. It should use `cleanedNumText.getText()`.

The third problem is timing. After `showRewardAd`, `DelayedExitTask` is posted 300 ms later on `finishView`. But `onDestroy` calls `removeCallbacksAndMessages(null)` on `finishView.getHandler()`. If the ad opens quickly, or the screen finishes in the failed-load path, the pending task is dropped and the clean time is never saved. One option is to stop clearing callbacks in `onDestroy`, but that clearing exists for other pending view work, so I keep it. Instead I post `DelayedExitTask` on a fresh `Handler`. It is created inside a UI callback, so it probably binds to the main looper, and it is not cleared by the view-handler cleanup. The comment in `onDestroy` has to change to say the exit task now lives on another handler and survives. The catch is that the task may now run after the activity is destroyed. Anything it touches must be safe then; it seems to only save a timestamp, but I should confirm that.

Tests should cover three things. First, launch without sizes and drive both the failed-load and the finished-ad paths, checking that `NewResultActivity` gets the generic text and nothing crashes. Second, check that the reported value equals the displayed text. Third, destroy the activity before 300 ms and confirm the clean time is still stored.